On the add-extra-amount screen, the back button and the pay-now button do not do what users expect. Back should return to the previous screen through the normal navigation stack. Pay now should use the booking the screen was opened with, fetch that booking's extra-amount payment page, and open it in the payment screen. Today pay now starts unrelated work meant for a different screen.

ExtraAmountClickListener switches on an id. Case 0 is back: it calls DialogUtils.getNavigator(...).navigateBack(). The default branch is pay now. It reads the booking id from addExtraAmountFragVar.viewModel and casts it to AddExtraAmountFragmentArgs. But the fragment keeps its navigation arguments in its args NavArgsLazy field, and onViewCreated reads venue name and date from there too. So the cast takes its value from the wrong source. Pay now then launches BookNowEventViewHolder, a coroutine that belongs to event booking, not extra-amount payment. That is the real fault.

I point back at findNavController(...).navigateUp(), so Up follows the nav graph like the other fragments. I read the booking id from args.getValue(). I replace the launched block with a new PayExtraAmountCoroutine. It calls FetchExtraAmount on the IO dispatcher, then navigates to the payment fragment with the returned page and the booked id. It shows a server error for a JSONException and a network error for anything else. The null check on booked_id stays ahead of the launch, so a missing id still fails before any request. Tests should check that back navigates up, that pay now passes the argument's bookingId to the fetch, and that a null id throws without launching.